The tab divider setup in the home activity's tab host uses raw magic numbers: an API level of 11 in the version check, and 2 for the divider mode. A comment is needed just to explain what "2" means. The code should read clearly and say its intent directly, without changing how the tabs or their separators look or behave on any Android version.

Right now the code checks Build.VERSION.SDK_INT >= 11 and, in both branches, calls setShowDividers(2) on the tab widget and sets the tab_seperator drawable. The comment says 2 stands for LinearLayout.SHOW_DIVIDER_MIDDLE, so separators appear only between tabs, and that both branches do the same thing. The numbers are correct, but a reader has to trust the comment. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, and LinearLayout.SHOW_DIVIDER_MIDDLE, which is 2. That keeps the behavior exactly the same and lets the code document itself. It means importing android.widget.LinearLayout. The comment can then be shortened, since it no longer needs to decode a number.

I'm keeping the duplicated if/else even though both branches are identical. Collapsing it would be a separate cleanup, and the comment already flags the duplication. Keeping this pass to naming only avoids any chance of changing behavior. Both constants resolve at compile time to the same values, so nothing at runtime changes. A test, if any, would only need to confirm that the tab widget still shows dividers only between tabs and uses the separator drawable.